Turning the phone to landscape while doing a circuit's exercise should start the video for that exercise, as described in 10.7 / 10.15. The walk-through tests from the home screen do not cover this today, so a break in how the group execution screen reacts to rotation would go unnoticed. We want a test that confirms rotating on the circuit's exercise opens the video player with that exercise's video.

The home walk-through tests already reach the circuit's execution screen. They open a session, open the circuit, pick an exercise and drive PhysicalActivityGroupExecutionActivity. None of them rotates the screen. Rotation is the behaviour 10.7 / 10.15 asks for, so I want it pinned from the same starting point a user takes: "Circuit of the day", then "Jump circuit", then "Jumping jack". Other tests use app.open, but here I build the execution activity with Robolectric.buildActivity from the intent the circuit fires. I need the ActivityController so I can call configurationChange after switching the qualifiers to "+land".

Before rotating, I wait with AppUnderTest.waitFor until the page in view lists "Jumping jack". Rotating before the content loads could fail, or could pass for the wrong reason. After the configuration change, I read the next started activity from the shadow. The test checks two things: the intent targets VideoPlayerActivity, and args_video_path carries the exercise's jumping-jack.mp4 path from the local test server. The path check matters because the screen must play the video of the exercise in view, not just any video. The new test changes no production code. If it fails, the execution activity's configuration handling needs a look.